GroupManager and StatusManager name their Sina weibo cache tables with bare string literals such as "tweet_group", "tweet_user" and "comment", scattered across clear, getList and insertTweetList calls. A single typo or a table rename in the database layer would silently break caching. Table names should come from one authoritative place that belongs to the database layer, so every caller stays in step with the schema.

Right now GroupManager's refresh of the group friends timeline works on the "tweet_group" table in two ways. When forceUpdate is false it reads the cached list from that table. After a network refresh it clears the table and rewrites it from the in-memory statusList_group. StatusManager does the same kind of thing with "tweet_user" and "comment" at login, clears "tweet_group" on teardown, and passes "tweet_user" to insertTweetList. Every one of these is a hand-typed literal. If one of them drifts from the name the schema actually uses, the code still compiles and runs, but the reads come back empty or the clears miss the table. The group path already logs "no local data" when the list is empty, so that kind of failure would be easy to overlook.

Table names belong with the schema, so I'm exposing them as constants on SinaWeiboDbHelper: TWEET_TABLE_GROUP, TWEET_TABLE_USER and COMMENT_TABLE. Both managers will import them. I could put private constants in each manager, but that would leave two copies that can still disagree with the helper. Before switching callers I need to confirm that the helper's create statements use the same values. Behaviour must not change. A useful test refreshes the group timeline, then reads it back through the non-forced path and checks that the same statuses return.